The profile editing screen depends on helper classes that the rest of the app is dropping. Examples are the JSON helper under core.tool, the separate ToastHelper and ImageLoadUtil, EventDispatcher for app events, and the ProfileUpdateResult bean for the profile-upload reply. Other screens, such as phone verification and the player, now use the shared JSON parser, toast utility, image loader and event bus. They also use one user-update response bean. This screen should use the same ones. Once the old classes are gone it still has to build, and it has to behave as before: load the avatar, show toasts, handle the upload reply, and broadcast user-info and bitmap events.

Today this fragment pulls in a mixed set of helpers. It parses the reply from ApiRequests.postKeyword with JsonUtil from core.tool. Its toasts go through two classes: ToastUtil.showToast for the upload failure and ToastHelper.show for the empty-user and num == -2 cases. The avatar loads through ImageLoadUtil.loadImage, and TitleBitmapModelEvent goes out through EventDispatcher.getInstance().post. The upload callback in submit is typed on ProfileUpdateResult.

The need comes from the rest of the codebase converging. The phone-verification activity is moving to JsonParser from core.json, ToastUtil from util, EventBus from util and the UserUpdateResponse bean. The download service is also moving to util.EventBus and util.ToastUtil, and the player activity already imports util.EventBus. If this fragment keeps its old imports, it stops compiling once those classes are retired. It would also keep two parallel paths for toasts and events. With one bus, the TitleBitmapModelEvent sent with ConfigKeys.EVENT_USER_INFO probably reaches the same subscribers that other screens post to, but that needs a look at who registers.

I'm doing a straight swap of references, not wrapping the old names or adding adapters, so the call shapes stay the same. I keep JsonParser.fromJson(msg, UserInfoResponse.class).data and EventBus.getInstance().post(...). ImageLoader.loadImage takes the same arguments as before, including the R.drawable.p22content_moments placeholder. ToastUtil already appears in this file through showToast, so I drop that old import line and import ToastUtil once. The ToastHelper.show calls then become ToastUtil.show. I still need to confirm that util.ToastUtil has a single-argument show as well as showToast(context, message). In submit, the generic type on ErrorHandlingCallback changes to UserUpdateResponse in the anonymous class and in both onFailure and onSuccess. The success branch still reads response.body().data, so UserUpdateResponse has to expose a data field. That's worth checking against the bean.

For edge cases, keep the null guards where they are. The success branch checks response.body() != null and data != null before calling upUserInfo. In onNotice, a null userInfo still falls to the toast. In onEvent, only num == -2 shows string 334. One thing to watch: JsonParser.fromJson returning null on bad input would throw on .data. The old call had the same shape, so behaviour there is unchanged. I'm not hardening it here.

Other things to change: RequestHelper.uploadFile has to be declared against UserUpdateResponse, or the callback type won't match. I should also scan for other users of ProfileUpdateResult, ImageLoadUtil, EventDispatcher and ToastHelper, because removing those classes breaks any caller left behind. Registrations of EventDispatcher subscribers need to move to EventBus too. If they don't, EVENT_USER_INFO posts from here land on a bus nobody listens to.

A test should cover the contract, not the names. After a successful upload with non-null data, the user info is refreshed. When postKeyword returns a valid user, saveAccount is called, and a TitleBitmapModelEvent with EVENT_USER_INFO reaches a subscriber on the shared bus. After an avatar pick, the bitmap event is delivered the same way. A null user or num == -2 produces a toast rather than a crash. Finally, the module must compile with the retired helper classes removed.